When an image or resource server accepts the connection but never sends a response, the image download thread and the resource fetcher hang indefinitely. Only connecting is time-limited. The user never gets the "网络连接失败" toast, and the worker thread stays blocked. Stalled reads should fail within a bounded time, surface the same network-failure toast, and still leave the input stream closed.

Right now ImageDownloadThread sets only a 10000 ms connect timeout, and ResourceLoader sets only a 5000 ms one. The comments say plainly that no read timeout exists. A server that completes the TCP handshake and then goes silent therefore leaves the read blocked forever. The fix is to add a read timeout on each HttpURLConnection, matching its connect timeout. The read then throws SocketTimeoutException, which I expect the download thread's existing failure path turns into the network toast; I still need to check that. Separately, readStream closes the input only after the loop ends normally, so a read that throws leaks the stream. I'll wrap the read so it closes the input before rethrowing.

For tests, a ServerSocket bound to loopback with backlog 1 that never calls accept models the stall well, because the kernel completes the handshake. In MyImageViewTest, the await loop gives up after 500 × 10 ms, which is well under the 10 s read timeout. I'll raise the iteration count to 2000 so the test can actually observe the "网络连接失败" toast. ResourceLoaderTest should expect SocketTimeoutException from fetchText. It also needs a stream that fails after its first buffer, to check that close is called.